PermissionManager's hasAllPermissions, requestPermissions and getMissingPermissions each copy requiredPermissions into a local array before using it. The alias adds noise and hides that all three work on the same field. Make them read the field directly, with no change in behavior.

Each of the three methods starts by assigning requiredPermissions to a local String array named required and then uses only that local. The copy is a reference, not a clone, so it protects nothing. It only makes a reader stop and check whether the arrays differ. hasAllPermissions loops over it and returns false on the first permission not granted. getMissingPermissions collects the denied ones in array order. requestPermissions passes it to ActivityCompat.requestPermissions with code 1001. I'll remove the locals and use the field in the loops and in the request call. I'll leave permissionCode as its own local, because the comment tying 1001 to MainActivity.onRequestPermissionsResult belongs to it.

The early return, the order of the list and the request code all stay the same. Nothing else depends on the locals, so no other code needs to change. If tests exist, they should keep passing as they are. Worth pinning down: getMissingPermissions returns missing permissions in array order and is empty when all are granted, and hasAllPermissions returns false if any one is denied.